When the field search merges two field arrays with ReflectUtils.concat, a field present in both arrays appears twice in the result. Callers then read or dispatch on the same field more than once. The merged array should list each field only once, keeping the original order.

Today concat allocates an array of first.length + second.length and copies both arrays into it with System.arraycopy. It never checks for overlap. If the same Field shows up in both inputs, which is likely when, say, getFields and getDeclaredFields of one class both return a public field, it lands in the result twice. Anything iterating the merged array then handles that field twice, and that probably explains doubled events.

I'll start a list from first, add each field of second only if it isn't already in the list, and return the list as an array. This keeps first's order and appends second's new fields in their own order. It relies on Field.equals, which compares declaring class, name and type, so distinct Field objects for the same field are treated as equal. Duplicates that sit inside first alone are kept, so they still need a look if they matter. The check is quadratic, but field arrays are small. A test should merge overlapping arrays and confirm each shared field appears once, in first's position.